The photo-editing screen and the registration picture screen both handle camera and storage-permission results by comparing against bare numbers: 11 for the storage permission request and 1 for the camera capture. That makes it hard to tell which request a branch handles, and the two screens could quietly drift apart. Use named request codes in both places so the intent is readable, with behaviour left unchanged.

Right now ProfileEditPhotos and RegisterAccountPicture start the camera intent with request code 1. In onActivityResult they test requestCode == 1 to tell the camera result apart from the gallery result, and in onRequestPermissionsResult they switch on case 11 for the storage permission. The comments have to explain what "code 1" and "request 11" mean, which shows the numbers carry no meaning on their own. I'll replace them with REQUEST_IMAGE_CAPTURE and REQUEST_CODE_ASK_STORAGE_PERMISSION at each use. The place that launches the camera and the place that handles its result must use the same name, or the result gets dropped. Since REQUEST_CODE_ASK_STORAGE_PERMISSION is a switch case label, that name has to be a compile-time constant. I also need to check where the permission request is issued with 11 and confirm it uses the same value as the handler, because that call site isn't among the spots I'm changing.

I'm leaving the gallery code 2 in RegisterAccountPicture alone for now. Someone should probably look at it later so the naming is consistent. The odd branch that checks resultCode != RESULT_OK inside an outer RESULT_OK check stays as it is, since this is purely a renaming. There's nothing new to unit test. A quick manual check that camera capture, cancel, and the permission grant still reach their handlers on both screens is enough.